Nothing covers what happens when someone taps Done on an empty signature pad. For a required signature question, that should save no answer and warn "Please put signature here". Moving to the next question should then be blocked with "Please put signature here, Question: Sign". Without coverage, a blank signature could pass as a valid answer unnoticed.

The test class already covers media answers for question-wise forms, such as photos saved to subject_table and cancelled cameras. No test pins down the signature widget when its pad holds no stroke. The risk is that pressing btnDone on a blank pad still writes a file path or some other value as question_answer. That would let a required "Sign" question count as answered. I am adding a behavioural test in the same style as the others, not changing production code. The existing helpers (stakeholder, openFormList, FormDesignSteps.createForm, register, waitUntil, count) make this cheap.

The test builds a form with one required Signature question and registers a subject. It waits until the question title reads "Sign" and the answer layout has children, then taps Done with nothing drawn. It asserts three things. The toast reads "Please put signature here". Pressing tvNext gives the required-question toast with the question name. No subject_table row exists for 'Sign' with a non-empty answer. Because I check the database and not just the toasts, a silent save would still fail the test.